The exam article screen misbehaves when the article fails to load. The share and comment controls stay usable even though there is no article behind them, so tapping them can crash the screen. Tapping a link in the article that no installed app can open also crashes it. On top of that, the network-error state gets cleared when the page finishes loading, even if the load failed. The screen should stay stable and show a consistent error state instead of crashing or silently losing track of the failure.

Right now the load-failure path sets `isError` and hides `shareBt`, but `commentBt` and `commentEt` stay enabled. The share click handler and the comment send handler both read `mInfoArticle` directly: the send path passes `mInfoArticle.articleid` to `ApiCaller.sendComment`. If the article never arrived, that reference is probably null and the tap throws. Separately, `shouldOverrideUrlLoading` calls `startActivity` with an `ACTION_VIEW` intent for every link, and that throws `ActivityNotFoundException` when no app handles the URI. `onPageFinished` also resets `isError` to false. WebView calls `onPageFinished` even after an error, so the flag set by the failure path gets wiped.

I'll disable the comment button and text field alongside hiding the share button. I'll also add null guards in both click handlers: share just returns, and comment shows the existing `content_comment_fail` toast. I want guards as well as disabling because share is only made invisible, and the click can fire before the error handler runs. Catching the exception around `startActivity` and logging the URL is simpler than resolving the intent first, and it covers the same case. I'll drop the `isError = false` from `onPageFinished` so the flag reflects the failure. Whatever retry path clears the error should then be checked to see whether it resets the flag itself. That still needs a look.

The global layout listener on `inputView` re-registers a listener on the WebView's observer on every layout pass. I'll remove it on first call so that registration happens once.

Tests should pin down a few things. After a simulated load failure, the comment controls are disabled and share taps do nothing. Sending a comment with no article shows the toast. A link with an unhandled scheme doesn't crash. `isError` stays true after `onPageFinished` following an error.